The Solta VO update and association methods on the cloud alarm system repository declare a nullable AlarmSystemModel return, yet in practice they always hand back a model or fail. Callers are forced to handle a null that never comes. The signatures should state plainly that a successful call returns a non-null model.

Right now removeSoltaVoAssociation, updateSoltaVo, updateSoltaVoAssociation and updateSoltaVoLabel in CloudAlarmSystemRepositoryImpl return AlarmSystemModel? from the CloudAlarmSystemRepository interface. Each body wraps its work in tryToMakingNetworkCall, sets model.userId = userId, and probably returns the model or an updated copy. The nullable type doesn't match that, so every consumer adds null checks or `!!` that mean nothing. I'll make the return type non-null in both the interface and the implementation. I won't keep the nullable type and document it, because the type system should carry the contract. I also won't fold failure into null, because that would hide network errors that tryToMakingNetworkCall probably already surfaces by throwing.

For this to compile, tryToMakingNetworkCall has to be generic over a non-null T, and each block has to end in a non-null value. I'll confirm both. Callers in view models or use cases probably have redundant `?.`, `?:` or `!!` on these results, and I should clean those up. Fakes and mocks of the interface need the new signatures too. A test should pin down that each method returns a model carrying the current userId after a successful call, and that a failed call propagates the error rather than returning null.